The code reaches the application's dependency graph in many inconsistent ways: getters, `component`, `eventBus`, `graph`, a function call, and unclear chained calls. Some screens also import resources from `it.previnet.prevedi.R`. Every injection site should use one uniform access path, and resources should come from the product's own package. That keeps injection working and the code readable.

LifecycleViewModel currently injects itself through `ProductAppApplication.instance.component.inject(this)`. Its title comes from `R.string.fragment_switch_lifecycle_title`, with `R` imported from `it.previnet.prevedi`. Across the project the same idea is spelled many ways: `getInstance().getAppComponent()`, `instance.component`, `instance.eventBus`, `instance.graph`, `instance.appComponent()`, and odd chains like `o.b().c().J0(...)` whose meaning is unclear. I'm settling on `ProductAppApplication.instance.appComponent` as the single property-style access. Other call sites already lean toward that form, and it reads naturally from Kotlin. Keeping several aliases would only keep the confusion alive.

Here I switch the `R` import to `it.melvaro.product.R` and the inject call to `instance.appComponent.inject(this)`. I still need to check that the string resource resolves in the new `R` and that the component declares an `inject` overload for LifecycleViewModel. The application class also has to expose `instance` and `appComponent` in that exact form. A test should confirm that `init()` fills the view model's injected fields and that `computeTitle()` returns the lifecycle title.